When a work order is submitted and the server's reply can't be read, or has no message or result, the confirm screen stays stuck behind the progress indicator with no explanation. The user should get the screen back and be told to try again.

In DownloaderResponse, the reply is parsed into a JSONObject. A toast shows data.message, result is compared as the string "1", and then General.ShowHideProgress hides the progress. All of that sits inside a try. When parsing fails or a key is missing, say because the server no longer recognises the session and answers with no message or result, control jumps to the catch. The catch only calls ErrorHandler.PrintError, so the progress never comes down and the user gets no feedback.

The fix belongs in the catch. It should hide the progress and show General.MessageBox with the network_error title and the activate_valid_connection text, so the user knows to retry. A finally block is the other option, but hiding there would run twice on success, and the message is only for failures anyway. I'll also update the comment above the parse. A test should log in, open the confirm screen, invalidate User.sessionId and User.password, click save, wait for activity_progress to stop being visible, and assert that the latest dialog's title is network_error.